The settings list rows are built on a set of loosely named placeholder interfaces (ViewTypeHandler, Presenter, ToggleOperator and similar) rather than the settings module's own row and callback contracts. So the logout button row cannot plug into the shared settings list the way the other rows do. Move the button row onto the settings module's common item and click contracts so every row is handled the same way.

Today ButtonRowItem implements ViewTypeHandler and View.OnClickListener. It takes a Presenter as its operator. The adapter-facing hook is bindView, and a click calls operator.onButtonClick(). In bindView it first clears any old listener on the reused convertView, because only the button should react to clicks. The rest of the settings feature is moving to the shared contracts, so this row has to follow. The adapter will bind every row through ITypeDefine.updateView. The logout delegate, SettingsPresenterDelegate, will implement IOnSettingClick and expose onButtonItemClick, which calls the presenter's onLogoutClick.

I could keep a small adapter class that wraps the old interfaces. That would leave two parallel contracts in place, so instead I switch the implemented interface to ITypeDefine. I rename bindView to updateView, retype the field and constructor parameter to IOnSettingClick, and route onClick to onButtonItemClick. The type() value and the view body stay as they are, including the step that clears the reused row listener. The stub presenter already builds the button row with the delegate, so its call keeps working. A test should check two things. Clicking the button must end up in onLogoutClick exactly once. A recycled row view must not keep its old listener after updateView.